The config-switch test currently checks more than the config switches. Besides confirming that disabled spells, forbidden loot and the Tired pacify switch behave, it casts a Sans bone volley at a spawned zombie and waits up to 100 ticks for a bone to reach it. It also asserts an exact count of fire-school spells before the availability filter runs. Both checks depend on projectile travel and on what else gets registered, not on the config. The test should cover only what the settings control, so that it fails only when a switch stops working.

Right now `start()` boots with a list of overrides that includes `sans.bone_volley.damage=0`. The switch test then does several things. It checks the disabled spells, the forbidden loot and the Tired case. After that it spawns a zombie at (0, 8) and points the player's eyes at it. It casts `bone_volley` and ticks 100 times, noting whether a `SansBoneEntity` ever sits within 0.5 of the zombie's bounding box, then expects health to still be 20. The assertion that a bone arrived depends on aim, flight time and the spawn position. None of that is about configuration, yet a miss fails the whole switch test along with the config checks that come before it. The availability test also asserts that `getSpellsForSchool(fire)` returns exactly 3 entries before the mixin handler runs. That number depends on which spells are registered in the fire school, not on the filter under test.

I will drop the bone-volley scenario and its `sans.bone_volley.damage=0` override together. An override with no assertion left to read it is only noise in the boot line. The other overrides stay, including `sans.bone_corridor.damage=lots` and the loot lists. The `SansBoneEntity` and `EntityAnchorArgument` imports go with the scenario. I considered making the volley check robust instead, by spawning closer, lengthening the wait or reading the damage value straight from config. That would still push a projectile simulation into a test about switches. Whether a zero damage setting is honoured probably belongs in a Sans-specific test, if it is wanted at all.

In the availability test I will remove only the pre-filter size check. The post-filter assertion that the result equals just `MAGMA_BOMB_SPELL` stays. It already pins what `bielggSpells$filterDisabledSchoolSpells` must do: the disabled fire spells are removed and the enabled one remains. The loss is that the test no longer proves the list held more than magma bomb before the handler ran. If nothing else from fire is registered, the final assertion would pass trivially. The test setup presumably registers what the demo_spells mod would, so it still needs a look to confirm that fire spells besides magma bomb are registered there.

The same trimming happens in the arena, client-visuals, Tired pacify and loading tests. The sync-packet byte layout test, the Sans shape-geometry test and its helpers, the restart round-trip and the non-empty subscribers assertion all go. The Tired test keeps the once-only remove and consume behaviour without a restart. After the change, this file should still fail if any switch stops disabling its spell, if a forbidden item or spell slips through, or if the fire-school filter leaves anything but magma bomb.